The screens that implement the shared view callback do not agree on what its methods are called. In this fragment they are showMessage, onSuccess, onComplete and showProgress; other screens use names such as onDataLoaded, finishRefreshing, showToast or finishStep. Calls on the pull-to-refresh layout go through unclear one-letter methods like a, s, n, l, F and G. The result is code that is hard to read and easy to get wrong. I want every screen to follow one naming scheme for the view callbacks and to use readable refresh-layout calls. Paging, loading and refresh behaviour must stay exactly as it is.

The agent statistics fragment implements BaseView with four callbacks. showMessage toasts an error. onSuccess handles request code 104 and ignores every other code. onComplete calls dismissLoading and then stops both refresh indicators. showProgress forwards to showLoading. The refresh layout is driven through one-letter calls whose meaning I can only work out from context. The existing comment even says a(false) and a(true) are understood "going by the two branches." From the branches, a(false) keeps load-more enabled and a(true) marks that there is no more data. s and n end the refresh and load-more animations, l starts a refresh, F sets the load-more listener and G sets the refresh listener.

The underlying problem is that the view contract has no settled names. The sibling activities implement the same kind of interface as onDataLoaded/finishRefreshing/showMessage/showToast or onSuccess/finishStep. In some screens showMessage even means showing a waiting dialog rather than an error. Settling on onResult, showError, showLoading and hideLoading across the contract removes that ambiguity. Putting the refresh layout's descriptive method names (setNoMoreData, finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener) in place of the letters means each call says what it does.

I am renaming rather than wrapping. I could add small helper methods in the fragment that hide the letters, or add adapter methods in the base class that forward the old callback names. Either would leave two vocabularies in place and keep the interface inconsistent across screens. The goal is one contract, so the overrides themselves must change. This fragment's Javadoc, which says the adapter must exist before onSuccess runs, and the paging comment about a(false)/a(true) need rewording to match.

The loading overrides need the most care. Once the interface method is called showLoading, this fragment's override has the same name as the helper it used to call. A plain showLoading(message) inside it would call itself forever, so it must call super.showLoading. The same applies to hideLoading: it replaces onComplete and should call super.hideLoading where the old code called dismissLoading. That only works if the base fragment actually exposes showLoading(String) and hideLoading() under those names after the rename. I need to check BaseMvpFragment rather than assume it. hideLoading must still finish both the refresh and the load-more indicator, because either one may have started the request.

Everything else in this file stays as it is. Only code 104 is handled. The year-and-month comparison of the first six digits of lastTime and startTime still decides whether more pages follow. refreshData still clears the no-more-data state before reloading. The two date-range handlers still trigger a layout refresh instead of requesting data directly. The BaseView interface, the base activity and fragment, the presenters that call these callbacks, and every other implementing screen have to move together. Otherwise @Override fails to compile, or a presenter calls a name nobody implements.

A test should confirm that a response for code 104 reaches onResult and fills the adapter. It should check that setNoMoreData(false) is set while lastTime's month is later than startTime's, and setNoMoreData(true) otherwise. It should confirm that hideLoading stops both indicators and dismisses the loading dialog, and that showLoading shows the dialog without recursing. Finally, choosing a date range should call autoRefresh, which should reach the refresh listener and reload from the start.